The GPS receiver's filtering and averaging behave wrongly in three ways. The reported acceleration is divided by the time since the previous sample, when it should be the time since the previous good location. Four-sample averaging yields an averaged fix only once, because the sample counter never starts over. The pause length before the next fix picks the wrong margin for intervals over 120 seconds. Acceleration checks, averaged output and pause timing should all work correctly.

In the acceleration block, the code guards on timeFromPreviousGoodLocation being non-zero, but then divides by timeFromPreviousLocation. So the speed difference measured against previousGoodLocation ends up spread over the wrong time span, and the guard doesn't even cover the value that is actually used as the divisor. Dividing by timeFromPreviousGoodLocation makes the numerator, divisor and guard agree. In the averaging path, the averaged Location is built and returned when sampleIndex equals 4, but the counter is never cleared. Later samples keep counting up past 4 and never trigger another averaged point. I reset sampleIndex to 0 right before returning, and I extend the comment to say the count starts over. The cumulative sums need checking too: they must also start fresh for each group of four, probably where sampleIndex is 0 or 1. I still need to confirm that.

pauseLength takes an interval in seconds, as its own comment shows: interval 60 gives 1000 * (60 - 10 - 3) = 47000. Yet the threshold compares against 120000, as if the interval were in milliseconds. So every realistic interval gets the 3-second margin. Comparing against 120 fixes this, and it means an interval of exactly 120 still gets 3 while 121 gets 6. Tests should check that pauseLength(60) is 47000, that 120 and 121 fall on either side of the threshold, and that small intervals clamp to 0. They should also check that eight samples produce two averaged points, and that acceleration uses the good-location time delta.